The casino bet bottom sheet cannot survive being torn down and rebuilt by the system. After a rotation, a theme change or the process being killed in the background, Android tries to restore the open sheet and fails, because the fragment has no no-argument constructor and none of its bet data is kept. The user either sees a crash or an empty sheet. When the sheet is restored it should come back showing the same game, bet type, selection and stake buttons the user had open, just as the other place-bet sheets should.

Right now CasinoPlaceBetSheet takes everything it needs through a constructor: the stake button list amounts, gameType, betType and the TeenPatti20Data.Data.Sub selection. All four are final fields. That works when we create the sheet ourselves. But when the FragmentManager restores a fragment it creates it by reflection through a public no-arg constructor, and this class has none, so restoration throws. Even if it had one, the final fields could not be filled in afterwards.

My fix is to drop final from those four fields, add an empty public constructor, and move the state through the saved instance Bundle. The cleaner Android approach would be arguments set before showing. However, every caller builds the sheet through the existing constructor, and the model classes (the T1 list, Sub) are not Parcelable, which probably holds for the other models too. So in onSaveInstanceState I serialise amounts and subData to JSON with Gson and store the two strings directly. In onCreate, if subData is still null and a saved state exists, I read them back. For the list I use a TypeToken so Gson restores it as a typed list. Checking subData == null ensures that a sheet built through the normal constructor never has its fields overwritten.

There are edge cases. A null field serialises to the JSON "null" and comes back as null, so nothing new breaks there. Restored objects are copies, so the caller no longer shares the raw lists the constructor docs mention. That is fine for a sheet the caller has already lost track of. I apply the same pattern to KbcPlaceBetSheet, PlaceBetSheet and PlaceBetSheet3. A test should recreate the fragment through a config change and check that nationName, the odds and the amount buttons match what was shown before.